GlobalCommodityProto.parseDelimitedFrom, and the same method in the other message classes, needs to work with a protobuf runtime whose delimited merge reports whether a message was read. When a stream runs out cleanly, callers should get null back.

Both parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, chain newBuilder().mergeDelimitedFrom(...).buildParsed(), passing input or input and extensionRegistry. That only works if mergeDelimitedFrom returns the builder. The runtime we build against probably returns a boolean instead: true when a length-prefixed message was merged, false when the stream is already at its end. Against that signature the chain cannot compile. It would also throw away the end-of-stream signal that a caller reading several messages off one stream depends on.

I keep a local Builder from newBuilder(), branch on the boolean, and return buildParsed() only when something was read, otherwise null. A null return at a clean end of stream follows the runtime's own contract. It also lets a read loop stop without treating that as an error.

The same edit has to go into every generated buffer class that has parseDelimitedFrom. Some of them cast the merge result to (Builder), and those casts must go too. Callers that dereference the result without a check still need a look.

A test should write two delimited messages and read three times, expecting two equal messages and then null.